The Docker target's build-image path no longer compiles against the current Docker deployment API. Building the image from a Dockerfile when preparing a target is the one thing this operation exists for, and right now it is broken. Make it build again against the present interfaces, with the same behaviour as before: same Dockerfile, context folder, build options, build args and tags.

Right now createDeploymentConfig resolves the Dockerfile and context folder through a top-level resolveFile(project, path). It builds DockerDeploymentConfig.FromFile with the named arguments dockerfile, args, options and contextProject. toDockerEnvVar then builds DockerEnvVarImpl with the named parameters key and value. The deployment config API has moved on. FromFile now takes file, buildArgs, customBuildOptions, buildContext, tags and an explicit containerConfig, and FromTag in the introspection code changes the same way. So I rename the arguments to match and pass containerConfig = null, because a build-only deployment has no container to configure. The resolve helper is now an extension on Project, and DockerEnvVarImpl should be constructed positionally instead of by parameter name.

One edge case: toParametersList can return null for empty input. customBuildOptions looks non-nullable now, so I default it to emptyArray(). buildArgs stays nullable, as in the FromTag call site, which passes null. The missing-Dockerfile error stays as it is, and so does the tag filtering that skips "sha256:" ids, because those ids are still used for lookup after the build. A test should build from a temp Dockerfile with empty build options and check that a plain tag is passed while a sha256 id is not. It should also check that "KEY" with no '=' becomes an env var with an empty value.